The protobuf builder classes extend an unclearly named base, `w_2`, take a `y_2` in their constructors, and call an opaque `c()` before each mutation. `AgeRating` is imported from an app-local package. They should use the standard protobuf-lite builder API and the shared model's `AgeRating`, so that they are readable and build against the regular library.

`AgeRatingInfoBuilder` extends `com.google.protobuf.w_2` and its constructor takes a `y_2` default instance. `setAgeRating` calls `c()` and then delegates to `AgeRatingInfo.setAgeRating` on `this.instance`. From how they are used, `w_2` is probably the lite message builder, `y_2` the lite message, and `c()` the copy-on-write guard that has to run before the instance is mutated. Other builders follow the same pattern, including `UpdateProfileRequestBuilder`, `PageLinkBuilder` and `PurchaseRequestBuilder`. So I am making the same switch everywhere: to `GeneratedMessageLite.Builder`, `GeneratedMessageLite` and `copyOnWrite()`. Fixing one class at a time would leave a mix of both styles.

`AgeRating` moves to `com.selnedor.model.grpc.anghamak.osn.common.content.v1`, the same package `UpdateProfileRequestBuilder` uses. `AgeRatingInfo.setAgeRating` must accept that type, which still needs a check. Order matters: `copyOnWrite()` has to run before the static setter. A test should build with a rating and confirm that a builder made from the default instance does not change that default.